When several scoreboard pages are created together, each with different score data, every page shows the scores of the last one created rather than its own. A page the system restores after being destroyed has the same problem. Each scoreboard fragment should always show the rounds it was created with, so that multi-page scoreboards and restored screens show the right results.

Right now `newInstance` puts only the page number in the arguments bundle. It writes the incoming JSON into a static `scores` field, and every instance reads that field when it fills the scoreboard. So the last call wins. A fragment built for round 1 and one built for round 5 both render the round-5 data. A fragment recreated by the system reads whatever the static holds at that moment, which may be stale or null. The class comment even records this limitation. I'm making `scores` an instance field and carrying the JSON in the arguments as a string beside the page number. Arguments are per-instance and are kept when the fragment is restored, which a static or a constructor parameter would not give me. In the fill-the-scoreboard section, before the "data"/"result" array is read, I parse the string back into a `JSONObject`. That code already handles JSON exceptions, so I expect a parse failure to be handled the same way, though I should confirm. `String.valueOf` turns a null input into the text "null", which will not parse back into an object, so callers still need to pass real data.

The font loader and metrics stay static and shared. I now initialise `screenMetrics` from `GameConfig.getInstance()` at class load, so a restored fragment does not see null. I update the class comment to match. A test should create two fragments, one from round-1 data and one from round-5 data, add both, and check that the same cell (`user4_t2`) shows a different value in each.